The home journey tests have two gaps. The scroll-until-visible helper crashes with a null pointer if the list view is not on screen yet when it polls. The J15 promo banner test only checks that the voucher code is copied. It should also confirm that the banner's empty route keeps the user on the home screen instead of opening something.

The scroll helper polls with ShopRun.waitUntil. On each pass it looks up the RecyclerView by listId and calls getAdapter() on it straight away. If the fragment hasn't inflated the list yet, or has just swapped it out, findViewById returns null and the wait dies with a null pointer error instead of trying again. The fix is a null check on the list beside the adapter check, so that pass is skipped and polling goes on. That keeps the wait loop as the one place that handles timing, which is better than adding a separate wait for the view before scrolling. The visibility check by text still runs on every pass, so a missing list just means another try.

For J15, the test taps "10% off your order" and checks that the clipboard holds WELCOME10. It never checks what happens to navigation. The banner's route is probably empty, and the intended behaviour is to stay on the home screen. After the clipboard check I will assert that ShopRun.shown(...) is still a Home2MainFragment, and I will update the javadoc to say so.